Null-parameter checks and equality comparisons in the payment action call an unclear helper, s4.i_2, through the cryptic names g and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same behaviour, so the checkout code reads plainly and matches the other files.

In ProcessPaymentAction the code calls s4.i_2.g("method", method) before reading the cart. Later it gates change calculation on s4.i_2.a(method, "cash"). The names say nothing, and the two calls even take their arguments in different orders. Judging by how they are used, g is a null-parameter check with the name first, and a is a null-safe equality test. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) express exactly that. The same swap is going on in the other files, such as CloseUiState and CartScreenKt, so this file should follow the same convention.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap them. areEqual keeps the same order. The cash condition must stay exactly as it is: not flagged, method equal to "cash", and tendered not null, with the remainder clamped at 0.0. A test should pin this down. A 42.50 cart should give 7.50 for 50.00 tendered and 0.0 for 40.00. A null method should still fail with "method" named in the error.